When an issue action is performed anonymously, its event carries no user. Substituting the user placeholders ($userKey$, $username$, $userDisplayName$) into task data then fails on the missing user. For anonymous actions, those placeholders should resolve to empty text and processing should continue normally.

In SolTaskHelper, the data string gets its placeholders replaced in turn. $issueKey$ comes from the issue. Then the user is taken from solEventInfo.getEventIssue().getUser(), and getKey, getName and getDisplayName are called on it directly. An anonymous action produces an event whose user is null, so the first dereference throws a NullPointerException and the whole substitution is aborted. That probably means the task never runs.

I'll guard each of the three lookups with a null check and fall back to an empty string. I'll also add a short comment so the intent is clear. StringUtils.replace with an empty replacement just removes the placeholder, which seems like the sensible result. Putting a literal like "anonymous" in there could mislead downstream consumers. The $issueKey$ handling stays unchanged.

A test should cover an event with a null user. It should check that all three user placeholders become empty, that $issueKey$ is still substituted, and that a non-null user still gives the key, name and display name as before.